The game screen's Characters button does nothing when tapped, so players cannot open the characters panel. Tapping it should load that panel, show the panel frame, and switch the expand/hide button to its "hide" look, just as the other panel buttons do.

In GameMain's setup, the other panel buttons, such as the action panel button and the one just before it, each get a click listener. Each listener checks interfaceFragment.getFragmentId() and calls switchPanel only if a different panel is loaded. It then makes panelFrame visible and sets btnExpandHide to the btn_hide_panel_selector drawable. R.id.btn_characters has no listener, so tapping it has no effect. The characters panel is probably fragment id 4. I still need to confirm that switchPanel handles 4 and builds the right fragment.

I'll add a listener with the same shape as its siblings rather than factor out a shared helper. That keeps the change small and matches the surrounding code. The id check means tapping while the panel is already open re-shows the frame and resets the expand/hide drawable but does not rebuild the fragment. A test should click btn_characters, then assert that the panel frame is visible and that the loaded fragment id is 4.